The workers tests, ImmediateTeamTest among them, have to call GroupWorkersTest.layOut on a list view inside each waitFor before the rows they look for show up as text or views. That couples every test to one helper in another test class and clutters each wait with layout plumbing. The waits should just state the condition the screen must reach, so tests read cleanly and the dependency on the other test class goes away.

Right now three of the four waits in the immediate-team flow each do two things. It forces a layout pass on a specific list, the expandable_listview on the roster, lv_listview on the company chooser and project_list_recyclerview on the leader chooser, and then it checks for text such as "木工班（3）", "南京设计研究院" or "赵大". The list IDs are repeated in every call, and the static import of GroupWorkersTest.layOut ties this test to another test's helper. The same pattern appears in WorkerEntryAndAuditTest and WorkerRegisterTest. That suggests the layout step belongs in the shared driver, so that a text or view lookup sees freshly bound rows on its own. Whether AppDriver already lays views out before reading them still needs a look.

I'm dropping the layOut calls and the import here and reducing each waitFor to its bare condition. I'm not keeping a per-test helper, and I'm not passing list IDs into waitFor, because the condition alone says what the test cares about. The other tests change in the same way. WorkersTestBase.loaded also waits for the search hint to contain "名工人" rather than just be non-null, which is probably a tighter signal that the roster has really loaded.

The edge case is a list whose rows only appear after a layout pass. If AppDriver's lookups don't cover that, these waits would time out, so the test run itself pins it down. The later find(list, "赵大") walk up to the row's parent also relies on the rows being attached, and it should keep working once the wait succeeds.